The image engine for the picture selector loads thumbnails, folder covers, previews and GIFs through Coil. Its code calls that library through unclear one-letter names such as coil.a, coil.d and h.o.h_2.a, with methods like b, k and a. These are not Coil's public API, so the file is hard to read and probably won't build against the published dependency. It should call Coil's documented image loader and request builder instead. Loading behaviour must stay the same: content URIs go in as strings, other paths as files, each into the given ImageView, with the existing log lines kept.

Every method in the engine follows the same pattern. It gets a loader from `a.a(imageView.getContext())`, typed as `d`. It creates a builder `h.o.h_2.a` on the ImageView's context, calls `b(...)` with either the url string or a `File`, and calls `k(imageView)`. It then finishes with `a()` and hands the result to `imageLoader.a(...)`. `loadGridImage` and `loadImage(context, url, imageView)` branch on `url.startsWith("content://")`: content URIs are passed as the raw string and anything else is wrapped in `new File(url)`. The other four methods always pass the string. The `context` parameter is never used; the ImageView's own context is used throughout.

The cause is simply the naming. Nothing here tells a reader that `b` sets the data, `k` sets the target, or that `loader.a` enqueues. Those names also don't match Coil's public surface. Other code in the project is getting the same treatment. The binding classes move from `e.a.k.a.a.d` to `AppCompatResources.getDrawable`, from `androidx.lifecycle.x` to `MutableLiveData`, and from `C()` to `requestRebind()`. This file should line up with them.

The mapping follows from how each call is used. `a.a(context)` becomes `Coil.imageLoader(context)`, returning an `ImageLoader`. The builder becomes `ImageRequest.Builder(context)`, and `b` becomes `data`. `k(ImageView)` becomes `target`, `a()` becomes `build()`, and the loader call becomes `enqueue`. I pick `enqueue` over `execute` because `execute` is a suspend function and awkward to call from Java, while the current code is clearly fire-and-forget. Coil also has a Kotlin `ImageView.load` extension, which would be shorter. From Java, though, it means calling a generated static with default-argument plumbing. The explicit builder keeps each method's meaning obvious and the behaviour unchanged. I'll leave the eight near-identical blocks in place rather than factor out a helper. That keeps this a pure renaming with nothing else for a reviewer to check.

On edge cases: constructing `File` never touches the filesystem, as the existing comment says. A missing path only shows up when Coil tries to fetch it, and then the request fails. How the ImageView looks after a failure depends on the loader's configuration and needs a check. A content URI passed as a string relies on Coil turning strings into Uris, which I believe its default mappers do. That is worth confirming for the Coil version in the build. `loadAsGifImage` builds an ordinary request, so whether GIFs actually animate depends on a GIF decoder being registered on the loader; that deserves a look. The two overloads that take a `SubsamplingScaleImageView` (one of them also an `OnImageCompleteCallback`) never use them. This work doesn't change that, but it should get its own look.

Beyond this file, I need to confirm the dependency declares a Coil version where `coil.Coil`, `coil.ImageLoader` and `coil.request.ImageRequest` exist under those names. The imports must move to those three classes. The remaining binding and view-model classes using the same short names have to be converted together, or the build stays broken.

A test should pin down three things for each method: which request is enqueued, that its data is a `String` for `content://` input and a `File` otherwise in the two branching methods, and that its target is the given ImageView. Installing a recording `ImageLoader` through `Coil.setImageLoader` in an instrumented test would capture the requests without doing real decoding. The most basic check is that the module compiles against the published library.